The shared-preferences helper names its accessors with an unexplained "2" suffix: putBoolean2, putInt2, getBoolean2, getString2, contains2. Every caller has to use these odd names, including the settings screen, the notification accessibility service and the Robolectric tests. The suffix hints at a second or alternate variant that callers might confuse with something else, and it makes the code harder to read. The helper's read, write and existence-check methods should carry plain, conventional names. The stored values, the keys and the app's behaviour stay exactly as they are.

Today every preference access except getIntOrZero goes through PrefsHelper methods with a trailing "2". SettingsFragment.startServices checks callServiceStartKey and onlyWhenLockedKey through getBoolean2. It checks msgServiceStartKey through contains2 and then getBoolean2. saveSettings writes each switch state with putBoolean2. NotificationAccessibilityService uses contains2 for flashCountKey and both delay keys, and getString2 to read the allAppsKey JSON. The tests seed state with putBoolean2 and putInt2 and assert with getBoolean2 and getString2. getIntOrZero has no suffix and does not change. The suffix carries no meaning a reader can work out, so it is only noise.

The need is readability and less confusion. I will drop the suffix so the methods become putBoolean, putInt, getBoolean, getString and contains. The other way would be to keep the old names as deprecated aliases that delegate to the new ones. That adds surface for no gain, since every caller lives in this project and can move at once. A clean rename keeps a single name for each operation. I still need to check that PrefsHelper has no existing unsuffixed overloads with the same parameter lists, which would clash. I also need to check for any with different semantics, such as a different preferences file or a default-value overload, that callers could silently bind to.

This is a pure rename, so behaviour must not shift. The keys, storage and return values stay the same. Branches such as "contains, then getBoolean" in startServices and the delay checks in the flash loop keep their exact conditions. The empty-string check on allAppsKey before Gson parsing also stays as it is.

Beyond this test file, the rename has to reach PrefsHelper itself, SettingsFragment, NotificationAccessibilityService and SettingsActivityTest. It also has to reach any other caller the compiler flags, probably AppSetup, the alert services and the other activities. Compilation is the real safety net: any missed call site fails the build, not the runtime.

For this test, I only switch the calls to the new names and leave the assertions as they are. The first test should still show that stored values seed the screen. It should show that saving writes normalModeKey as true, dateToKey as "07/12/2027" and timeFromKey as "02:05 PM". The flash delays should stay at 50 and 300, and AlertServiceLock should be the next started service. The DND test should still show that turning DND off saves dndModeKey as false and clears dateFromKey and timeToKey to empty strings. If these pass unchanged apart from the names, the rename has preserved behaviour.